The Podcast19152 episode screen has two behaviours with no test coverage. It should open cleanly when the launching intent carries no track index, showing an empty title. Once the user downloads an episode, the toolbar should offer a delete action. Without tests, a regression in either could ship unnoticed. Both should be pinned down.

The existing Podcast19152EpisodeTest opens episodes through helpers such as openEpisode and checks menu actions through option, for example that preferences starts PodcastPreferences. Nothing covers an intent with no track index. For that case I build the Podcast19152_Episode activity directly with Robolectric from a bare Intent after openPodcast. I let pending work settle with a trivial await, then assert that title_text is the empty string. If the screen mishandles the missing index, it should probably fail during setup or show a stale title, so this test catches both.

For delete, I open episode 2 and trigger the download option. I then wait on status_text reading "Downloaded" together with the delete item in the Toolbar menu being visible. I wait on both together because the download is asynchronous and the menu is probably refreshed separately from the status text. I read visibility from the toolbar's menu through getMenu().findItem rather than calling option, because option would invoke the item instead of checking whether it is offered. That needs the Toolbar import.